The contact picker hands its row-tap callback to a class filed under a "bugs" package named ContactSelectListener. Its name and location don't say what it does. Contact row taps should go to a clearly named listener that reports the tap back to the picker screen, so the invite SMS flow is easy to follow.

Right now ContactPickerFragment builds its ContactsAdapter with `new ContactSelectListener(8, this)` imported from app.bugs. The class works, but its package says nothing about its role. It sits beside unrelated classes, so anyone tracing what happens when a contact row is tapped has to guess. I'm replacing it with a ContactSelectionListener in a listeners package. It holds the same two things, the kind code and the owning screen, and its doc says the owner is the picker that sends the invite SMS.

I keep the constructor shape (int kind, Object owner) so the call site only changes its import and class name. The kind value 8 and the fragment passed as owner stay the same. ContactsAdapter's constructor parameter type probably needs to accept the new class, which still needs a look, and any other users of the old class need checking before it goes. A test should confirm that tapping a contact row still reaches the picker with kind 8 and starts the invite.